In the gallery screen, pull-to-refresh always reloads the all-images list, even when the screen opened on one item's plain image list, so a refresh swaps in different images. Refresh should reload whatever list the screen first showed. The loading indicator should also stop once data arrives.

Right now the swipe-refresh listener resets loadingDirection to top, sets offset to 0, clears forceEndLoading, and then always calls setAllImageParentId with imageViewModel.id. The comment even admits this ignores which query the screen started with. When the screen was opened for the plain item list, a refresh therefore switches the content to the all-images query. The initial load probably picks its query by Utils.showUI(video), so the refresh should branch the same way. If it is true, it keeps setAllImageParentId. Otherwise it calls setImageParentId("item", id). The reset of offset and forceEndLoading stays as it is. I am not adding a stored flag, because reusing the same condition keeps the two paths in step. The comment needs rewording to match.

Separately, when the observer receives data and calls adapter.replace, nothing clears the loading state, so the spinner can stay on. I'll call imageViewModel.setLoadingState(false) right there. A test should check that a refresh on the item-list path issues the "item" query, and that loading ends once data is delivered.